TypedWrapper does not line up with the contracts it claims to implement. It implements a local menu callback type instead of the real androidx MenuBuilder callback, so it cannot be handed to a MenuBuilder. Two overridden methods also use names the interfaces probably don't declare. The toolbar's menu-mode handling and the cipher block step should be reachable through the interfaces that callers actually use.

Today the class lists MenuCallback among its interfaces and overrides onPrepareMenu(MenuBuilder). The body of that method works with the Toolbar, its OverflowPresenter and a CopyOnWriteArrayList of providers. That is the work the androidx MenuBuilder.Callback expects in onMenuModeChange(MenuBuilder). So I will implement androidx.appcompat.view.menu.MenuBuilder.Callback directly and rename the override to onMenuModeChange, leaving the body as it is. I prefer this to keeping a local alias interface, because a local interface cannot be passed where the framework wants its own callback type. Other files in this change take the same approach, swapping Action for Function0 and EventSink for Function1. The cipher step in absorbBlock updates CipherState in place and ignores both byte arrays. I will rename it to permute, probably to match BlockTransform, and keep the (byte[], byte[]) signature so the dispatch on kind is unchanged.

Several things still need a look. MenuBuilder.Callback also declares onMenuItemSelected, and I have to confirm the class provides it. Any callers or other implementers of the old absorbBlock or MenuCallback names must be updated. A test should check that the wrapper can be registered as a MenuBuilder callback and that a menu-mode change reaches the toolbar logic. It should also check that calling permute through BlockTransform updates the cipher state.